When the app selector dialog opens, it prints "LOAD start", "LOAD fail" and "LOAD done" lines to standard output. These look like leftover debugging. Loading should stay quiet while the dialog behaves as before, with the list, the loading state and filtering unchanged.

At the moment the first LaunchedEffect in AppSelectorDialog wraps loadIcons(context, apps, filtered, loading) in println calls. It prints "LOAD start", catches any Throwable, prints "LOAD fail" with it and rethrows, then prints "LOAD done" with apps.value.size. The catch never handles anything because it always rethrows, so the only thing it adds is output. I am reducing the effect to a bare call to loadIcons. A failure then goes up the same way it already does. Cancellation also behaves the same, since the old catch rethrew CancellationException too. The query-filter effect keyed on query and apps.value stays as it is.

I am not swapping println for a logger here. If failures of loadIcons ought to be reported, that probably belongs inside loadIcons, and it still needs a look there. Other files are being tidied in the same pass, for example a stale comment in NavGraph. There is little to test beyond one check: opening the dialog still fills the list and clears loading.